On first start, the "服务条款及隐私声明" dialog names the service terms, but the tests never check that tapping that name opens anything. The about page's service entry is also only exercised by launching the clause page directly. Tapping 《服务条款》 in the dialog should open the service terms in the app's web view. The about page's service link, once it appears, should open the clause detail. Both need tests that tap the real controls.

Right now the first-start helper checks the dialog title, that no accounts exist and the node id, then just clicks confirmBtn. Nothing touches the links in alertText. In AdminTest the about-page check cheats: it calls ClauseDetailActivity.start itself instead of tapping anything, so a broken or missing link on the about page would go unnoticed. I want both tests to go through the real UI. In FirstStartTest I read alertText as a Spanned and take the ClickableSpans. I invoke the first one, which should be the 《服务条款》 link, so this depends on span order. I expect the production dialog text probably needs its links wired up as clickable spans for this to work; that still needs a look.

I assert the next started activity is WebViewActivity and that its "url" extra is the service page. The check runs before confirmBtn, so the flow that follows is unchanged. On the about page, serviceText probably becomes visible only after content loads, so I idle until it is VISIBLE. Then I follow it and wait for the clause layout to show "服务条款：第一条". That pins down both that the link shows up and where it leads.